In the search results list, tapping the heart to favourite or unfavourite a diamond changes the item's favourite state locally even when the server rejects the request. The heart icon can then disagree with the server until the next refresh. The local state should change only when the server confirms the request. It should also update the diamond that was tapped, even if the row has been rebound to a different item while the request is in flight.

In the click handler, both response callbacks set mDiamond.is_favorite (false when removing, true when adding) before checking anything. The listener notification, the count read from response.body() and the mLoveMask selection all sit behind the check on mFavoriteListener != null and response.isSuccessful(). So a failed request still flips the flag, and the existing comment admits this. There is a second problem. mDiamond is read when the callback fires, not when the user clicks. If the holder is rebound while the request is in flight, the flag gets written onto whatever diamond the row now shows. The code already handles this for the id by capturing diamondId at click time.

I'll capture the Diamond reference the same way, in a final local next to diamondId, and move the flag assignment into the success branch in both callbacks. A failure then leaves the model untouched, which matches the icon, since mLoveMask is also only changed on success. One consequence is that the flag is also skipped when mFavoriteListener is null. I accept that because the same condition already gates the UI update. A test should check three things: a non-successful response leaves is_favorite unchanged, a successful one flips it, and rebinding the holder mid-request updates only the diamond that was originally tapped.